The publication details screen and its helpers (the newspaper observer, adapters, cells, listeners and the details view) all depend on a view model type called SearchViewModel4. That name says nothing about what the type does, and the screen is tied to one concrete class. The publication-details components should depend on a clearly named abstraction, while the screen keeps behaving exactly as it does now.

In NewspaperObserver, the observer pulls `publicationDetailsFragment.viewModel` into a local typed as SearchViewModel4. It throws the uninitialized-property exception when that is null, then reads `getTitle()` to fill the masthead. The same type also shows up as a field or parameter in AutoDownloadCheckListener, ServiceSelectedListener, ServiceSpinnerBinder, OpenNewspaperCell, DetailsObserverAction, AutoDownloadViewHolder, PublicationDetailsGridAdapter and PublicationDetailsView. The name is opaque, and every consumer is bound to the concrete search view model even though it only uses a handful of members, such as title, count and the publications result.

I'll have these consumers depend on a PublicationDetailsContract type in the app.search package. The alternative is renaming SearchViewModel4 in place, but a contract lets the details UI be decoupled or faked. It has to expose every member the consumers call, so I'll check each call site against it, including `getTitle`, `getCount` and `getPublicationsResult`. The fragment's `viewModel` field need not change its declared type for this observer to compile, as long as that type implements the contract, since the observer only assigns it to a local of the contract type. Here I'm only changing types. The null check, the exception and the masthead logic stay the same, and I'll keep the local names as they are to keep the change small. A test should confirm that the masthead still gets the title and that a missing view model still throws.